Several test classes in the commext connector tests write fully qualified class names inline in their code, such as java.io.IOException and java.util.HashMap, when a plain import would do. This is inconsistent with the rest of each file and makes signatures and assertions harder to read. These should be tidied up so the tests use ordinary imports and short names, with no change in behaviour.

In JAXRSWebServiceConnectorTest, the answer handler declares that it throws java.io.IOException in full. The json assertion also builds a new java.util.HashMap<String, String> inline. Both are spelled out even though the file already imports neighbouring types from the same packages, such as ByteArrayOutputStream and Map. The same pattern shows up in MessageRoutingTest, with java.io.Serializable and a fully qualified MessageDispatcherAgent, and in StartFromScriptTest with StandardCopyOption. This is only a matter of readability; nothing is broken.

The fix is to add import lines for IOException and HashMap in their sorted spots within the existing java.io and java.util groups, then use the simple names. Before adding a simple name, I check that it does not clash with another imported type of the same name. HashMap and IOException are probably unambiguous in this file. A wildcard import would also work, but the file lists each import explicitly, so I follow that style. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the cleanup is correct.